The types for recorder and reel data in app.model2 are called ValueSnapshot and EnvelopeState. Those names say nothing about what the types hold, so listener signatures and fragment code are hard to read. The types should be renamed RecorderInfo and ReelInfo everywhere, including the tests, with no change in behaviour.

Today the recorder list is typed as ValueSnapshot, and ReelManager.findReelById returns an EnvelopeState. RecorderSettings.RecorderListener, ReelListener, RecorderListFragment, ReelsPage and OverlayState all use these names. A reader of onReelChanged(EnvelopeState) or updateGridVisibility(ValueSnapshot) cannot tell that these are a reel and a recorder. I am renaming the classes themselves rather than adding subclasses or wrappers. A wrapper would leave two names for the same data, and casts such as the one in RecorderListFragment's item click handler would still need both. Fields like kind, startValue, endValue, release and stage keep their names, and so does the seven-argument constructor.

This settings-stores test builds a recorder with the constructor, so only its import and that constructor call change. Its listener assertions on recorder.kind should still pass without edits. That makes it a good check that the rename changed the type's name and nothing about how it behaves. The other users I have not touched, the adapters for example, probably still need a look.